Three small robustness problems in the Platform class need fixing. A failure reported through an error callback only shows a toast, so the platform's state never records the failure. The navigation-bar check can keep running after Destroy. The "plugin.txt" asset reader is never closed. Each should be cleaned up properly.

Three separate spots need care. In the listener's error(String message) override, the code only shows a long toast. Nothing marks the state as failed, so anything waiting on that state probably never learns the operation ended. Calling setStateFail() before the toast fixes that; I still need to check that setStateFail is fine to call from that callback's thread. In Destroy, the plugin manager, sdk and net receiver get torn down, but the checkNavigationBar runnable posted on handler is left alone. It can run against a destroyed activity. handler.removeCallbacks(checkNavigationBar) should come first.

When loading plugin.txt, the BufferedReader wrapping the asset stream is read twice and then dropped without closing. I wrap the two readLine calls in try/finally and close the reader there. Closing the reader also closes the InputStreamReader and the asset stream. I use try/finally rather than try-with-resources in case the project's minimum SDK is below API 19. Exceptions still propagate as before, and parsing i1 and copying src are unchanged. A test should check that Destroy stops later navigation-bar callbacks and that an error callback leaves the state failed.